The audio download fragment, like the video fragment and the main and download activities, still casts the result of findViewById to the view type by hand. These casts are redundant clutter and trigger lint warnings. They should go, and view lookup behavior should stay the same.

In J_DownloadAudioFragment the view setup calls view.findViewById(R.id.recycler) and view.findViewById(R.id.empty) and casts the results to RecyclerView and ImageView. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only show up as lint noise. Dropping them should leave the bytecode effectively the same. The lookups already return the correct view types, so no ClassCastException behavior goes away. A wrong view type would then fail at the assignment's implicit cast, as it does now.

The same cleanup belongs in J_DownloadVideoFragment, in MainActivity's toolbar lookups, and in J_MyDownloadActivity's toolbar, tab, pager and file button lookups, so the style stays consistent. Fields whose declared types match the old casts keep compiling. I should still confirm that each field's declared type matches what the cast used to say. No new test is needed. A build without the redundant-cast warnings, plus the existing screens inflating correctly, covers it.